The identity form shows the wrong digits of the room owner's phone number around the part the user has to type. For a number given as "139****5678", it should show "139-" before the blank and "-5678" after it. Then the user fills in exactly the four masked digits, which is what the check expects.

In IdentityActivity, when house_owner_mobile is exactly 11 characters long, phoneNum_before gets the first five characters plus "-", and phoneNum_end gets "-" plus everything from index 10, which is only the last character. That split assumes the user types digits six through ten. The backend lists a room's owner number with the middle four hidden, as in "139****5678". So the prefix shows "139**", and the user cannot see which four digits they are meant to enter. The fix splits at 3 and 7, so the visible parts are exactly the unmasked digits on each side of the four asterisks.

The length guard stays as it is, so a null number or one of any other length still leaves the labels as laid out. The comment above the block needs its example updated to the masked form. To lock this in, I'll add a Robolectric test. It opens the form the way the house picker does, with "139****5678" as the owner number, and asserts that the labels read "139-" and "-5678".